The scene view deserializer is written against Gson through single-letter types and methods (i, j, k, m and a method called a) whose meaning is unclear. It can't be read or maintained alongside the rest of the model code, and it doesn't line up with the Gson deserializer API that callers register by name. I want it expressed with Gson's real names (JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and their deserialize methods). Every scene type, field and default should parse exactly as it does today, so this is a readability fix with no change in behaviour.

Today the class implements a generic interface named j over BaseSceneView, with a single method a(k, Type, i). It casts the incoming element to m and then builds the output. When sceneType is VIDEO it produces a VideoSceneView. Any other value falls to the rich text branch, including a missing sceneType, which becomes UNKNOWN. After that it fills the shared fields. Nested objects go through context.a: picInfo becomes PicInfo, photoInfo becomes PhotoInfo, and the videoView key becomes mCosmicVideoPhoto. Everything else goes through JsonUtils getters with an empty-string default. The logic is fine. The problem is that none of the Gson types or calls are named in a way a reader can follow.

I'll map each letter to its Gson meaning by how it is used. j is the deserializer interface and a is its deserialize method. k is the element being parsed, m is the object it is cast to, and i is the deserialization context, whose a is context.deserialize. The other deserializers in this package get the same renaming, so the model layer reads consistently. In those files the stream pipelines also become annimon Stream and Collectors calls. I'm deliberately keeping this to names only. The cast to JsonObject stays, so a non-object input still throws ClassCastException instead of a JsonParseException. The response wrapper deserializer does validate with isJsonObject, but adding a check here would change observable behaviour, and that belongs in a separate decision.

The class comment still says the cast fails "when json is not an m". That wording needs a look so it refers to the object type by a readable name. The places where this deserializer is registered with a GsonBuilder probably need checking too, because they must now refer to it through the standard JsonDeserializer type. Field names on BaseSceneView and its subclasses stay as they are.

A test should register this deserializer for BaseSceneView and cover the following:
- A VIDEO scene yields a VideoSceneView.
- A JSON object with no sceneType yields the rich text view, with mainText defaulting to empty and picInfo parsed into a PicInfo.
- photoInfo and videoView land in mPhotoInfo and mCosmicVideoPhoto.
- watermark fills mWaterMark and textColor fills mTextColor.
- Passing a non-object element still fails with ClassCastException, so the unchanged behaviour is recorded.